The Robolectric tests only cover the login screen. The main screen's four tabs and the chat (reading mails, sending to a recipient chip, attachments, pull-to-refresh) have no tests against the stub backend. I want tests for both. They should share one set of helpers for starting the backend, signing in, acting as another mail client and driving the UI, and the existing login tests should keep passing on those same helpers.

Today `LoginActivityTest` touches `TestBackend.stub` in its `@Before`. That lazily starts the `StubBackend` and points the app at it through the `mpm.baseUrl` property. The test also uses `TestBackend.waitFor` to spin the main looper until a condition holds, and `TestBackend.signIn` to put a token where `LoginActivity` keeps it. The new main-screen and chat tests need all of that. They also need more: opening a tab and getting its fragment, reaching a RecyclerView row, dragging, calling endpoints as papa, and sending mail with an optional attachment. I could add a second helper object next to the backend one. But the stub has to be started once per JVM, and the base URL has to be set before the app's API client reads it, so two objects would split that ownership. Instead I fold everything into one broader helper named for the app rather than the backend. Its `stub` stays lazy, and `call` reads `stub.baseUrl`, so `signIn` and `token` start the backend on first use.

In this file the change is only the receiver name, in four places. The login tests still touch `stub` explicitly, which probably matters because launching `LoginActivity` alone may not start the backend first. The assertions should stay exactly as they are: token kept and `MainActivity` started, the server's German error toast with no token, and a stored token skipping the form. Any other references to the old name still need a look.